On the NeoForge client, the mod's client-side command and its per-tick client logic never take effect. Typing the command does not open the config screen, and whatever the tick handler drives never runs; depending on the event bus, this wiring may even fail at load. Both should work on any server, including servers without the mod, because the command is meant to be client-only.

This class handles mod-lifecycle events such as `FMLClientSetupEvent` with `@SubscribeEvent`, so the class is probably subscribed to the mod event bus. `onRegisterClientCommands` (`RegisterClientCommandsEvent`) and `onClientTick` (`ClientTickEvent.Post`) carry the same annotation, but both are game-bus events. On the mod bus they never fire, or NeoForge rejects them when it subscribes the class. That explains why the command and the deferred config-open in the tick handler do nothing. I still need to check how the class is subscribed to be sure which of the two happens.

The fix is to drop the annotation from those two methods and register them on `NeoForge.EVENT_BUS` with `addListener` at the start of `onClientSetup`. I could split them into a second subscriber class bound to the game bus, but keeping them here with explicit registration is a smaller change and keeps the client logic in one place. Client setup runs once, so each listener is added once. Commands are registered later, when the client dispatcher is built, and tick handling only matters once a player is in a world, so registering during setup should be early enough. The `enqueueWork` skin loading stays as it is. A manual test should confirm that the command appears and opens the config screen a tick after the chat closes, including on a server without the mod, and that the game loads without errors.